The single-item header and footer adapters build their vlayout layout helper from a class called only `k` in package `com.alibaba.android.vlayout.a`. That name is unclear and tied to one build of the library. They should use vlayout's public linear layout helper, so the code is readable and survives library upgrades.

Today `PayWayHeaderAdapter` passes `new k()` to the `BaseDelegateAdapter` constructor, along with a count of 1, null data and view type 24580. From how every sibling adapter but `QuickNewsListAdapter` uses it for a one-item vertical block, `k` is probably vlayout's linear layout helper under an unclear name. The same import and construction appear in `EmptyWhiteFooterAdapter`, `CommonOverallFooterAdapter`, `HomeTitleAdapter`, `TopDividerAdapter`, `HomeSpaceAdapter`, `UnionFeedTTAdapter`, `UnionFeedGDTAdapter`, `CommonOverallEmptyAdapter` and `QuickNewsListAdapter`. Other adapters likely need the same fix too, so I'll search the project for any remaining import of `com.alibaba.android.vlayout.a.k`.

The fix is only a rename, not a behaviour change. I switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it with no arguments, as before. The count of 1, the data and the view type 24580 stay exactly as they are. I'm not adding a shared helper factory, to keep the change mechanical. I still need to confirm that the public class and the old `k` have matching defaults. A test should check that this adapter still reports one item and view type 24580 when used with `LinearLayoutHelper`.